The game is stuck at about 10 frames per second: whatever frame delay the drawing code picks for a screen, the frame loop overrides it with a fixed 100 ms, so menus that should run at a 40 ms pace feel sluggish. Two smaller glitches also need fixing. One kind of moving platform moves the wrong way and never reaches its end stop. On the level-select screen, the locked-level hatch lags one frame behind the cursor, so it briefly shows the wrong state after a move.

In run(), the frame pump asks for a repaint, spins until paint() sets frameDrawn, and then resets frameDelay to 100L before waiting out the rest of the frame. The doc comment even says so: the game is capped at about 10 fps whatever paint() chose. The fix is to drop that reset and let the wait honour the frameDelay paint() set, then correct the comment to match. A test should start the emulated phone, wait until the view reaches screen 1, phase 7, and count tickCount over one second. At the 40 ms pace paint() uses there, that gives about 25 ticks, against 10 before. A floor of 18 leaves room for scheduler jitter.

In the moving-platform update, the branch taken when flag 4 is 1 keeps going while offset 5 is greater than the negative bound, -objData[+7] * 8. Yet it adds speed to offset 5, which drives it away from that bound, so the else branch is probably never reached. Subtracting speed moves the offset toward the bound, as the condition expects. I leave the companion's actorPos[2] += companionSpeed as it is. Whether the companion should also follow the platform's new direction still needs a look.

On screen 19, lockLevel is computed from cursor before the first-tick setup assigns cursor = levelIndex and before input moves it, so the hatch is one frame stale. I move the cursor > unlockedLevel check below all the cursor updates and just before the drawing that uses it.